When someone taps the "hide app" reminder notification, the test in ReminderTest confirms that SplashActivity and then MainActivity open. It does not confirm that the launch source gets reported to analytics. We want the test to also catch a regression where the splash stops logging that the launch came from this notification.

Right now the reminder test clears AppStart.shown and follows the saved intent behind hideApp's contentIntent, with maxScreens set to 2. It then asserts that the screens shown are SplashActivity followed by MainActivity. This proves the navigation works, but nothing in the test looks at the analytics side. If the splash stopped recording where the launch came from, the test would still pass. The splash probably logs analytics events through the "FirebaseAnalytics" log tag, and Robolectric captures those lines in ShadowLog. So the cheapest check is to read ShadowLog's entries for that tag and look for a message containing "event: noti_hide_app_click".

I match on a substring with any() rather than an exact message or an exact log count. Other analytics lines may appear during launch, and the message may carry extra parameters. Besides the assertion, the only change needed is importing ShadowLog, since assertTrue is probably already imported. I should still check that the splash really writes that event text under that tag in the test environment.